Some fragments in the app are cluttered with casts the compiler and IDE flag as redundant. The image-loading code wraps Fresco controller-builder chains in explicit builder casts and imports a builder class only for that purpose. The JSON-walking loops cast each list entry to a `HashMap` even though the list already yields that type. These warnings hide real ones and make the code harder to read. The wanted outcome is that these fragments compile without the redundant-cast warnings or the unused import, while image loading, retry and description parsing behave exactly as before.

In `DuaaFragment`, the main image controller and the retry controller inside `onFailure` are built the same way. The code calls `Fresco.newDraweeControllerBuilder()`, then `setControllerListener(...)`, casts that result to `PipelineDraweeControllerBuilder`, and only then calls `setUri(...)` and `build()`. Further down, the parsing loop reads up to 40 entries from `rootNode.get("Objects")`, and the inner loop reads each element of `array`. Every element is cast to `HashMap<String, Object>` on assignment.

The controller casts are probably redundant because Fresco's builders are self-typed. `newDraweeControllerBuilder()` returns the pipeline builder, and `setControllerListener` probably returns that same builder type, so `setUri` and `build` are already reachable without a cast. Once both casts are dropped, the `PipelineDraweeControllerBuilder` import has no other use in this file and should go too. The `HashMap` casts are probably redundant because the containers are already declared with that element type. I need to confirm this by checking the declarations of `rootNode` and `array` before relying on it. If either were a raw or `Object`-typed list, removing the cast would break the build rather than just silence a warning.

I am only removing the casts, not redeclaring the variables as `Map` or restructuring the parsing. This keeps the change purely cosmetic. The per-field casts such as `(Integer) h.get("Number")` and `(String) o.get("DescriptionAr")` stay, because the map values are `Object` and those casts are genuinely needed. The parallel loops in `FavoriteFragment` carry the same `HashMap` casts, and I am removing them there as well so the two fragments stay consistent. The fixed bound of 40 in `DuaaFragment`, and in `FavoriteFragment` both the size-based bound and the fixed bound of 40, are left as they are, since changing them would alter behaviour.

No runtime behaviour should change. A check should confirm that the project compiles cleanly and the picture of the day still loads. It should also confirm that the retry path still swaps in the fallback URL on failure, and that the parsed entries keep the same numbers and Arabic and English descriptions as before.